When a photo upload fails while publishing a post, tapping confirm again does not post it, because the retry does not send the photo properly. A second tap should compress the photo again, upload it and publish. Users on unstable networks need that retry to work.

In `uploadImages`, each photo not in the `Success` state is sent from `new File(photoModel.getLimitPath())`. `onFailure` then calls `handleUploadEvent(null, index)` and deletes the compressed file, but `limitPath` still names it. On the next confirm tap the upload probably points at a file that no longer exists. So `onFailure` should clear `limitPath`, which marks the photo as needing compression again. `uploadImages` also has to guard a null `limitPath`: it reports a failure for that index and moves on, instead of building a `File` from null. I also want the path and size data held in the `SparseArray`s to follow each photo when the preview returns a different list. A photo marked `Success` with no stored data goes back to `Wait`, so it is uploaded again.

The test should break the first upload in a way that needs no server change. Setting `http.proxyPort` to 1 probably makes the request fail. The test waits for the `image_upload_failed` toast, then calls `AppTestSupport.startServer()`, which I expect restores working requests; that still needs a look. It taps confirm again and asserts "发布成功" plus a new entry in the store's `posts`. That proves the retry compresses and sends the photo a second time.